Many of the generated Java wrapper getters declare a local `a1_impl` initialised to zero and never use it. In `SoKeyboardEvent` these are `getTypeId`, `getKey` and `getPrintableCharacter`. These dead locals clutter the bindings and trigger unused-variable warnings. They should go, with no change in behaviour.

Each of these getters takes no arguments. It calls its native helper with `implementation` and wraps or returns the result. The `a1_impl` local, a `long` or an `int` set to 0, is never read or passed anywhere. The native calls use only `implementation`. The slot probably exists because these methods follow the same shape as methods that marshal a first argument, and for no-argument methods it was left in. Removing the declaration has no effect on what runs: the native signatures, return wrapping and `delOnGc` handling all stay exactly as they are.

I am doing the same cleanup across the sibling classes with the identical pattern, such as the event, error and engine getters. The same dead local appears in other classes too, and those still need a look. A test only needs to confirm that the bindings still compile and that the getters return the same values as before. Warnings from a lint pass would also drop.